The key handling in the game canvas (splash, menu, help, options, popups, level select, story and appraisal screens, death and pause) compares incoming codes against bare integers such as -5, 53, -7, 35 and 42, and the battle screen does the same. Nobody can tell at a glance which physical key a branch answers to, and a slip in one copy would silently break a control. The code should refer to keys by readable, shared names, with every screen responding to exactly the same keys as it does now.

Right now every input path in GameCanvas tests raw integers. The splash, death and unfinished screens wait for -5. Closing the minimap, the help panel, the options screen and menu state 6 all wait for -7. The story view skips to level select on 35 unless highestStage is 10. The pause screen resumes only on 42. Navigation pairs each direction key with a digit: -3 with 52, -4 with 54, -1 with 50, -2 with 56. Confirmation accepts -5 or 53. moveLevelCursor and the top-level menu handler express this as switch case labels. The popup handlers and the options handler express it as chains of equality tests.

These values are MIDP-style codes. The negative ones are device soft and direction keys, and the positive ones are the ASCII codes of '0' to '9', '*' and '#'. Nothing in the code says so. The same numbers are scattered through BattleScreen too, where pendingAction even stores a key code and is probably compared against one later. One shared table of names on GraphicsUtil lets both classes say KEY_FIRE, KEY_5, KEY_SOFT_RIGHT, KEY_POUND and so on, and keeps them in sync.

I considered using the Canvas constants, such as KEY_NUM5, KEY_STAR and KEY_POUND, or switching to getGameAction. The Canvas digit constants only cover the numeric pad. The soft keys and negative direction codes have no standard constant, so I would still need my own for half the keys. getGameAction would change behaviour, because its mapping depends on the device, and it would no longer match exactly -5 or -7 the way the code does today. This task is a pure renaming, so a single project-local set of names whose values equal the current literals is the right fit.

The main constraint is that moveLevelCursor and the menu handler use these as case labels. The names must therefore be compile-time constants, static final int with literal initializers, or those switches will not compile. I also need to confirm each value exactly: 48, 50, 52, 53, 54 and 56 for the digits, 42 and 35 for star and pound, and -1 to -7 for up, down, left, right, fire, soft left and soft right. If two names ever shared a value, any switch that uses both would break. cursor.handleKey still receives the raw k, so the comparisons inside it probably use literals as well and need a look, though they work either way. The order of operands inside each condition, like the options handler listing 53 before -5, has no effect.

Behaviour has to stay identical. The level select still wraps selectedLevel between 0 and 9 and still starts loading only when the node state is 1 or cheatUnlockAll is set. The help panel still consumes at most one scroll key per drawn frame through scrolled. Options still toggle optionSel only when more than four option images exist. The appraisal still accepts confirmation only once appraised is set. The BattleScreen counterparts, including the pendingAction assignments and the 0 key for the special move, should move to the same names in the same pass.

A test should pin each named value to its current integer, so a later edit to the table cannot silently remap a control. Beyond that, a few behavioural checks are worth having. Both fire and 5 should confirm in level select, and fire should advance from the splash. Soft right, and only soft right, should close the minimap, help and options. Pound should skip the story except at stage 10. Star alone should unpause. Left and right, and their digit twins, should wrap the level cursor and the menu index.